The episode click listener for album episode rows does not fit the app's own item providers. Its constructor requires BRVAH's BaseItemProvider, yet the episode binders it serves are probably not of that kind. It also refreshes the list through the view holder's binding adapter, not the adapter the provider belongs to. The providers should be accepted as they are, and tapping an episode outside the player while a video is current should query the vid and refresh the adapter that owns the provider. The query and refresh logic itself should not change.

Today EpisodeClickListener takes its target as a BaseItemProvider, stores it as an Object, and casts it back in onClick. In the default branch the cast is to AlbumEpisodeItemBinder, but the result goes into a BaseItemProvider variable. In that branch and in the second download branch, when the listener is not in the player and Jzvd.CURRENT_JZVD is set, it casts the holder to BaseViewHolder. It then takes getBindingAdapter() from the holder, hands that adapter to an EpisodeDownloadCallback or EpisodePlayDownloadCallback, calls DownloadManager.queryByVid with the card's vid, and calls getBindingAdapter() again to notifyDataSetChanged.

The cause is a type mismatch. The binders are probably the app's own provider kind, which BaseAdapter reaches through a bridge and which is given a weak reference back to the adapter. A BRVAH-typed parameter and local variable then don't describe what is actually passed in. Going through the holder also depends on the holder still being bound at click time; if it isn't, getBindingAdapter can return null. VideoCardProvider is moving from the holder's binding adapter to its own getAdapter() too, so I'll follow that. The provider already knows its adapter, so I'll ask it, fetch the adapter once, and use that same reference for both the callback and the refresh. Widening the constructor parameter to Object matches how the target is already stored and cast per action type. I'll type the local in the default branch as AlbumEpisodeItemBinder so getAdapter() and getContext() resolve on it. I'm not going to restructure the switch.

There are edge cases. getAdapter() probably reads a weak reference, so it could be null if the provider was never added through the adapter or the adapter is gone. The refresh would then fail where it used to rely on the holder. The holder cast stays, so a non-BaseViewHolder still throws at click time, and the class doc about that remains accurate. The declared type of provider2 in the second branch still needs a look, to confirm it has getAdapter(). Every caller passing a provider into this constructor should still compile, and the doc comment's "provider" wording can stay.

A test should click a card with z false and a current Jzvd. It should check that queryByVid receives the card's vid, that the callback holds the provider's adapter, and that this same adapter gets notifyDataSetChanged. It should also check that nothing happens when z is true or no Jzvd is current.